The gravity-control screen builds its direction byte from bare hex literals: 0x01 for forward, 0x02 for back, 0x04 for right, 0x08 for left. It also waits a hard-coded 3000 ms for pairing. The voice, handle and old gravity screens repeat the same literals. A reader has to know the bit layout by heart to follow the code, and one wrong digit goes unnoticed. I want the direction bits and the pairing duration named once and used everywhere, so all control screens share one definition. The advertised bytes and the timing should stay exactly as they are now.

In the tilt handler of CtrlByGravityActivity2, the back branch sets 0x02 and clears 0x01. The forward branch does the reverse, and the neutral branch clears both. The lateral axis does the same with 0x04 for right and 0x08 for left. When pairing starts, the screen begins advertising Data.pair and posts mPairRunnable after a literal 3000. Nothing is broken here. The problem is that the meaning of each bit only shows up in comments, and the same numbers are written out again in the voice, handle and deprecated gravity activities.

I will put the four direction bits in Data as DIR_FORWARD, DIR_BACK, DIR_RIGHT and DIR_LEFT, next to the frame builder that consumes them. The pairing delay goes in Util as PAIR_DURATION, because Util already owns startAdvertising and stopAdvertising. I could define local constants in each activity, but that would keep four copies of the same layout. The old CtrlByGravityActivity maps view fields to bytes like 10 and 9, so there I will write ORs of the named bits and name the fields after GravityView constants. I still need to check that those field constants match its current 0 to 8 numbering.

The one subtle spot is the lateral expression, dirByte or 0x04 and 0x08.inv(). It has no parentheses and depends on Kotlin's infix `or` and `and` running left to right. I will keep that form exactly and update the nearby comment to use the names, so the evaluation doesn't change. The constants must be Int, not Byte, so that inv() and the mixed bitwise operations still type-check the same way. The delay constant must suit postDelayed's Long parameter. While touching the handle screen, I will also replace the literal 0 toast duration with Toast.LENGTH_SHORT.

A test should pin the constants to 0x01, 0x02, 0x04 and 0x08 and PAIR_DURATION to 3000. It should also check that the combinations give the same results as before: setting forward on 0x06 gives 0x05, and the diagonal fields give 10, 6, 9 and 5.